The maintenance fee order request can only carry a house id, an amount and a phone number. The server also needs to know which individual fee items the resident is paying for. Without that, an order cannot say which of the listed charges it settles.

Right now MaintenanceFeeOrderRequestEntity is a plain Serializable bean with three String fields: houseid, amount and tel, each with a getter and setter. The fee items themselves already exist as MaintenanceFeeResponseEntity.ResponseEntity, the entries the app gets back when it lists charges. I want to send those same objects back as part of the order. Mapping them into a new request-side type or flattening them to an id string would duplicate a model the app already holds. The field name propertys is probably set by the key the server expects, so I'll use it as is even though the spelling is unusual.

I declare the field as ArrayList rather than List. That keeps the field's type Serializable, which matters because the class is Serializable. The nested ResponseEntity probably needs to be Serializable too, and I still need to check that. An unset list stays null, so callers that build orders must fill it.

A test should check that the list survives a round trip through whatever serializer builds the request body. It should also check that the items come out under the propertys key.